All over the app, toast durations are passed as the bare literals 0 and 1, both to SystemUtils.showToast and to Toast.makeText. Someone reading a call has to remember that 0 means short and 1 means long, and lint flags these calls because the duration parameter expects one of the named constants. The password-change screen, along with the other screens that show toasts, should state its durations by name. Users should see no difference: the same messages for the same length of time. The goal is readability and clean lint output.

In ChangePasswordActivity, the click handler checks the old, new and confirmation fields, the length of the new password, whether the old password matches the value stored under "password" in SPUtils, and whether the two new entries agree. When a check fails it shows a toast through SystemUtils.showToast with 0 as the last argument, then moves focus to the right EditText and returns. The success and failure branches of the change-password request, and its error callback, pass 0 in the same way. So every toast on this screen asks for a short duration, but only through a magic number.

The cause is simply the habit of writing the literal. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so nothing behaves wrongly today. The problem is that the meaning of the argument is hidden from the reader, and lint reports a wrong-constant warning on Toast.makeText, which probably applies wherever SystemUtils passes the value through. I want each call site to say what it means.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in this file, since it is not imported yet. I considered two alternatives. One is to add short-toast and long-toast helpers to SystemUtils. The other is to drop the duration parameter and default to short. Both would change a shared utility that many callers depend on, so the parameter has to stay. Referring to the framework constants keeps SystemUtils's signature as it is and makes each call read correctly. I keep the value exactly as it is at every call: a 0 becomes LENGTH_SHORT, and the single 1 in CartActivity becomes LENGTH_LONG, so the stock-shortage message stays visible for the longer time.

The same pattern appears in other places, and I will fix them together so the codebase ends up consistent. MemberLevelListener and BaiduMapActivity need the new import. OrangeadeActivtiy, RechargeActivity and CartActivity only need their literals replaced, because they already reference Toast. I should search the project for any other showToast or makeText calls with numeric durations. I also need to check whether showToast's parameter is an int that it forwards to Toast.makeText. If it instead treats the value as something else, such as a boolean-like flag, the numbers would still be the same but the intent would read differently.

For edge cases: because the constants equal the old literals, behaviour stays the same. The order of validation, the focus requests and the early returns on this screen are untouched. So is the successful change, which clears the SPUtils login_state, username and password entries and finishes the activity. The only compile risk is a missing import, and that would fail the build rather than fail silently.

A test can check that a failed validation, for example an empty old password, shows the message "请输入原始密码" with duration LENGTH_SHORT, and that a mismatched confirmation shows "新密码输入不一致！" the same way. For CartActivity, a test should pin that the stock-shortage toast uses LENGTH_LONG. A lint run should no longer report duration warnings for these calls.